The activities cast every findViewById result to its view type, such as (ViewPager), (Button) or (ImageView). With the current SDK and support library these casts are redundant and the IDE flags each one. The lookups should read plainly, with no change in behaviour.

In the full-screen image viewer, initializeUserInterfaceAndFontSettings looks up the pager and the previous and next buttons, and casts each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So viewPager, previousButton and nextButton can take the result directly. The casts add noise and lint warnings and do nothing else. The getSystemService lookup keeps its (SensorManager) cast, because that method returns Object and the cast is still needed.

The same cleanup belongs in the other activities and adapters: HomeActivity, the folder and photo chooser screens and their ViewHolder bindings. That keeps the codebase consistent. Where no assignment target exists, as in findViewById(...).setOnClickListener, inference still works against View, so those calls are fine as they are. I'm relying on compileSdk being at least 26 so the generic signature exists; that needs confirming. The check is simply that the project compiles and the screens behave as before.